The GraphQL response adapters, starting with OtaUpdateQuery_ResponseAdapter and including the VehiclePreferredDealer, VehiclePreferences and VehicleCapabilities adapters, take their JsonReader and JsonWriter from the vb package. The Apollo Adapter interface they implement is defined on Apollo's own JSON reader and writer types. As a result, the overrides of fromJson and toJson do not line up with the interface they claim to implement. The adapters should declare exactly the Apollo JSON types in these signatures, so they compile against the Apollo API and parse responses through the interface as intended.

Right now the file imports JsonReader and JsonWriter from vb. Every fromJson in OtaUpdateQuery_ResponseAdapter takes a JsonReader from that package, and every toJson takes a JsonWriter from it. That holds for Data, Vehicle, OnBaseEVOVehicle, OtaUpdate, Status, CampaignDescription and BatteryLevel. These objects are Apollo Adapters, and their methods are marked override. An override is only valid if the parameter types are the ones the com.apollographql.apollo.api Adapter interface declares. I take those to be com.apollographql.apollo.api.json.JsonReader and JsonWriter. The vb types look like a different namespace for the same concept, and it is unclear whether they are the same classes. Because of that doubt, I want the signatures to name the Apollo types without relying on the vb package at all.

I see two ways to do it. The first is to swap the two imports so they point at com.apollographql.apollo.api.json and leave each signature as it is. The second is to drop the vb imports and write the fully qualified Apollo names in each signature. I am choosing the second. The other adapter files in this set, for VehiclePreferredDealerQuery, VehiclePreferencesQuery and VehicleCapabilitiesQuery, are being changed the same way. Keeping every file in one style makes the result easy to check by eye. Fully qualified names also leave no simple name JsonReader that a stray wildcard import could quietly bind to vb again. The cost is longer signature lines, and I accept that.

I am only changing types. The bodies stay exactly as they are: the selectName loops over RESPONSE_NAMES, the TypeConditionMatcher use in Vehicle, the OTAUpdateState_ResponseAdapter and DateTime handling for Status, and the required-field checks that OtaUpdate runs after the object ends. All of them keep calling the reader and writer the way they do today. Some of those calls have names that are unclear to me, such as writer.S0 in the VehiclePreferences adapter. If a body calls a method that only exists on the vb type, the compiler will report it once the parameter type changes. I need to look at each of those calls rather than assume they all resolve.

The other imports stay, including app.ui10.TypeConditionMatcher, java.util.Date and the type adapters. After this change nothing in the file should refer to vb.JsonReader or vb.JsonWriter. I will search for any remaining use of those two names, because a leftover use would now fail to resolve.

Outside this file, there are more adapter files beyond the three that come with it, and they probably need the same treatment. Any hand-written custom scalar adapter, for example the one behind DateTime, should also be checked for vb types in its fromJson and toJson. Callers that pass a reader into these adapters have to supply the Apollo type. That is probably already true if they go through the Apollo client, but it still needs a look.

For tests, each adapter should be fed a JSON payload through an Apollo JSON reader, for instance one built over a buffered source or a map. For OtaUpdate, the test should cover fields arriving in a different order and a missing required field, and check that the error is thrown only after the object closes. For Vehicle, it should cover the __typename branch that fills OnBaseEVOVehicle when the type condition matches and leaves it null when it does not. Finally, each test should write the parsed object back with toJson through the Apollo writer, read it again, and confirm the round trip gives an equal object. That shows the overrides are actually dispatched through the Adapter interface.